ThemeContentLambda no longer matches the rest of the package. ThemeKt.AppTheme now takes its composer as p0.p_2, Constants.CONTENT_LAMBDA is typed as x0.a_2, and the restart-flags helper is reached through p0.d_2. This class still imports runtime.Composer, runtime.ComposeRuntime and composable.ContentLambda, so it no longer lines up with its callees. I want it brought onto the same types so it builds again. Each restart variant should behave exactly as before: it redraws the same screen with the same fixed value and the same dark flag.

Right now invoke switches on the stored variant. Case 0 casts composerArg to Composer and calls ThemeKt.AppTheme with ComposeRuntime.key(49) and dark. Case 1 calls ScreensKt.PaymentStatusLabel with ComposeRuntime.key(1), and the default calls BookingSupport.PaymentStatusLabel with key(1). The constructor also reads Constants.CONTENT_LAMBDA into a local typed ContentLambda. ThemeKt now declares AppTheme with a p_2 composer and reads the same constant as an a_2, so the old casts and local types are wrong.

The fix is a type and call-site alignment. Composer becomes p_2 in all three branches, and the local ContentLambda becomes a_2. ComposeRuntime.key(n) becomes p0.d_2.X(n). The login adapter now passes d_2.X(1) where it used to call updateChangedFlags(1), so X is probably the same helper this class called key. I'll write p0.d_2 fully qualified at the call sites rather than add another short import. Java has no import aliases, and a thin wrapper that keeps the old names would only duplicate the real API. So renaming at the use sites is the simplest path.

The arguments 49 and 1 stay as they are, and so do the flagsArg getClass() null check and the returned unit. The caller's flags are still not passed through; I'm not changing that here. I still need to check that ScreensKt.PaymentStatusLabel and BookingSupport.PaymentStatusLabel now take p_2, since those files aren't part of this edit. A test should pin down that each variant (0, 1 and any other) invokes the right composable with the expected dark value, and that a non-Integer flagsArg still fails.